Several Robolectric tests drive the app's popup wheel pickers (birthday, purchase date, region) by hand. Each one fetches the latest popup window from the application shadow, digs out the wheel or the confirm button by id, and clicks it. The same steps are copied into many tests with small differences. I want turning a picker's wheel and confirming it to be one shared step in the common test support, so every test picks values the same way and reads more simply.

Today the mine information test clicks the birthday row, gets the newest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), casts the view with id wheel_year to WheelView, sets its current item to the current year minus 1940, and clicks dialog_btn_ensure. The shop address list test and the mine fragment test do the same popup lookup and only press the confirm button. The regist phone test goes through its own latestPopup() helper. That is one interaction written several ways, and the mine information test pulls in PopupWindow, WheelView, RuntimeEnvironment and shadowOf only to do it.

AppTestSupport already holds the shared steps for logging in, waiting for toasts and dialogs, and tapping text, so the picker step belongs there too. I plan two forms. pick() accepts whatever the wheels currently show and confirms. pick(wheelId, index) first sets one wheel to an index and then confirms. That covers every use today, and the birthday test keeps its own index arithmetic. Expressing the step as wheel id plus index keeps the helper generic, because it does not need to know about years or regions. The class javadoc should list turning a picker's wheels among the shared steps.

With the helper in place, each caller loses the imports it no longer needs. RuntimeEnvironment goes from the three test files that used it, and the mine information test also drops PopupWindow, WheelView and shadowOf. The regist phone test's latestPopup() may no longer be used and should be checked. The existing assertions stay as they are: the birthday toast, "1985-06-01" in mine_birthday_detail, and the activity not finishing. They confirm that the helper really turns the wheel before it confirms.